The polaroid preview has three bugs. Pictures restored from storage come back with width and height swapped. The dominant-color step checks whether the activity is still active before waiting for the palette, not after. When a photo update takes the path that does no work, the loading indicator never stops. Stored pictures should keep their proportions, colors should bind only to a live activity, and loading should always end.

When stored pictures are mapped into `Polaroid` objects, the constructor gets `metadata.height` before `metadata.width`. `updatePolaroidPreview` passes width first, and the code's own comment points out the mismatch. So restored polaroids probably have swapped dimensions. I'll pass width and then height so both paths agree.

In the color binding, `activity.isActive()` is checked first and only then is `colorTask` awaited. The activity can be torn down while the palette is still being computed, and then `bindDominantColors` runs anyway. That contradicts the comment above it. The fix is to await the colors first and check `isActive()` right before binding. The photo-update block has no else branch. In that case `activity.loading(false)` is never called and the spinner stays up. Adding an else that turns loading off covers it.

Tests should check three things: dimensions after restoring from storage, no binding when the activity goes inactive during the await, and `loading(false)` on the skipped branch.